The chat screen's tab page listener is written against opaque single-letter callback and member names, not the ViewPager and TabLayout API. It should clear the selected tab's badge on page selection, with scroll callbacks staying no-ops, using readable public methods.

Right now MessageTabPageListener implements ViewPager.i_2 and overrides c, e and f. Only f does anything. It fetches the tab at the given position from the tab layout through h(position). If that tab is non-null, it takes the tab's view, calls b() on it only when its d field is set, and then nulls its e field. That reads like a by-hand badge removal, reaching into the tab view's internals. I'll use the standard OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. In onPageSelected I get the tab with getTabAt(position) and call removeBadge() on it, which should handle the "only if a badge exists" check itself. I prefer the library call to copying the field checks, since the meaning of those fields is unclear.

A null tab at the position must still skip everything. The two scroll callbacks stay no-ops. The activity's binding must expose tabLayout as a real TabLayout, and wherever this listener is registered probably needs a look. A test should select a badged tab and check that its badge is gone, and select an out-of-range position and check that nothing throws.